The test suite for the encoder registrars has a case that only confirms `ClassRegistrar2` and `TypeRegistration` blow up: their encode bodies end in a null throw, and a wrongly typed value fails on the cast. That pins down placeholder behaviour rather than anything useful. It should go, so the suite covers only the real registration behaviour.

Right now `theRegistrarsEncodeBodiesFailAsGiven` builds a `ProtoWriter` over a `ByteArrayOutputStream`, with a `HashMap` of encoders that maps `EventRecord` to `ClassRegistrar2.INSTANCE` and `RecordValue` to `TypeRegistration.INSTANCE`. It asserts that `writeObject` throws `NullPointerException` for both types. The comment next to it explains why: encode reaches `configure` and `accept`, and those bodies are just a null throw. It also asserts that passing a `RecordValue` straight to `ClassRegistrar2.INSTANCE.encode` throws `ClassCastException`. None of this is a contract worth keeping. It freezes stub bodies, so any real implementation later would break the test for no good reason. Related test files are dropping the same kind of "fails as given" or default-only checks at the same time, so this is a wider cleanup.

I'm deleting the whole test rather than rewriting it to expect some other outcome, because there is no meaningful result to assert yet. Once it's gone, `assertThrows`, `ByteArrayOutputStream` and `HashMap` are unused and have to go from the imports. `Map`, `List` and `ArrayList` stay, since the remaining tag-checking test still uses them. `ProtoWriterTest.field` may now have fewer callers, which is worth a quick look, but it's probably still used elsewhere.